The data-binding classes, starting with AddListBinding, expose their @Bindable fields (click listeners, view models) as public. Callers can assign them directly and bypass the setters that keep bindings in sync. These fields should be reachable only through the setters and getters.

Right now AddListBinding declares mOnCloseClick, mOnConfirmClick, mOnCancelClick, mOnSearchClick, mOnSaveClick and mViewModel as public @Bindable fields. Anything can write to them, and a direct write probably skips the binding update that the abstract setters trigger. The same pattern appears across the other binding classes, such as EditSortCategoryBinding, CourseFavBinding and CourseBaseFragmentBinding. One field there, mOnRefresh in CourseBaseFragmentBinding, is already protected, so protected is the consistent choice. Making the fields private would break the generated Impl subclasses that write to them, so protected is as far as I can go.

Every caller that reads or writes these fields directly from outside the class hierarchy and package has to switch to the matching setter or getter. I still need to search for such uses. A compile of the whole project is the real check. A test could confirm that setting a listener through the setter is reflected by the getter.